The dictionary database helper and the provider that wraps it are harder to read than they need to be. The helper keeps a field called databasePath that actually holds the containing directory with a trailing slash, so every use of it looks like a full file path when it isn't. There are also small leftovers that add noise: a redundant string conversion on a value that is already a String, a duplicated lint suppression, and in the provider an explicit super() call, a pre-declared null cursor, a cryptic cursor name and an upper-case exception variable. Clean these up without changing behaviour.

The helper stores context.getDatabasePath("wordlist.db").getParent() plus a trailing "/" in a field named databasePath. That value is a directory, and every consumer except the debug log appends "wordlist.db" to it: the FileOutputStream in copyDatabaseFile and the SQLiteDatabase.openDatabase call in openDatabase. A reader seeing databasePath + "wordlist.db" has to stop and check whether this doubles the file name. Renaming the field to databaseDirectory makes the concatenation read correctly. I'm keeping the trailing slash and the string concatenation as they are rather than switching to a File built from parent and child. That would also work, but it changes more call sites than this cleanup is meant to touch. The javadoc on copyDatabaseFile mentions the field by name, so it has to follow the rename. The log tag text "DB_PACKAGE_PATH" stays as it is, since only the variable behind it changes.

In addWordIfMissing, the selection argument is built with String.valueOf(newword) even though newword is already a String. One edge case matters here. String.valueOf on a null reference returns the literal "null", while passing null straight into the selection args array behaves differently at bind time. So the two are not strictly identical for a null input. Callers probably never pass null, but that still needs a look before I call it purely cosmetic. For any non-null word the query is unchanged. The @SuppressLint annotation on onCreate lists "NewApi" twice, and a single entry suppresses exactly the same thing.

In DictionaryProvider, the constructor's explicit super() does nothing that the compiler doesn't already do. The query method declares c1 = null up front only to assign it later, so I'll declare it where rawQuery returns it and call it cursor. I'm also merging the split string literals "select *" + " from " + "FTSdictionary" + "_content" into one literal, "select * from FTSdictionary_content". It produces the same SQL text. The catch variable E becomes e. The control flow stays as it is: a non-empty cursor is returned open, and an empty one is closed and then still returned.

No other files should need changes. The renamed field is private, and the provider only constructs the helper.

A test should pin down the observable behaviour that this cleanup must not disturb. copyDatabaseFile should write to the same file that getDatabasePath("wordlist.db") reports. openDatabase should open that same file. A prefix query such as "ca" should still return matching rows, and a query with no matches should yield a closed cursor. addWordIfMissing should behave as before for an ordinary word.